On the My Profile screen, several things go wrong after repeated use. Each time the profile data reloads, the same care home IDs are appended again, so saving sends duplicate care homes back to the server. Each time the user confirms a profile-picture delete, another set of observers is attached, so later responses fire the delete handling and success toast more than once. Replayed earlier results can also trigger them right away. Saving can crash if the user details have not loaded or are empty. Saving should send each care home once, delete handling should run once per response, and a save with missing data should do nothing rather than crash.

In the profile load handler, `careHomes` is filled from `data.careHomes` with `add`, but the list is never cleared, so each reload grows it with the same IDs and save sends them all. Clearing the list before the loop rebuilds it from the latest data. I keep it as a clear rather than swapping in a new list, probably because other code holds a reference to this same list.

In the delete confirmation path, `profileDetailsResponse` and `deleteProfileSuccess` get a new `observe(this, …)` call each time, and nothing removes the earlier ones. Since these are LiveData, a new observer also gets the current value straight away. So a second delete would re-run the handling for the previous response, and every extra observer fires again on later emissions. Moving registration into onCreate would be cleaner, but the handlers depend on being tied to a delete action, so I keep them where they are. I call `removeObservers(this)` on both before observing, which leaves one active observer each. For the replay, I set a local `replaying` flag to true before registering, return early from both callbacks while it is set, and clear it after the second `observe`. That works because LiveData delivers the stored value synchronously during `observe` when the owner is already started. I still need to check that `removeObservers(this)` does not drop an observer registered elsewhere in the activity that still matters.

For save, `userDataResponse!!.userDetails!![0].fKRoleID!!` crashes on null or empty details. I replace it with a safe chain ending in `?: return`, so save quietly does nothing when the role ID cannot be resolved.

Tests should check four things: reloading twice leaves each care home ID once, two deletes show one toast per response, nothing fires on registration from a stale value, and save with empty `userDetails` does not crash.